ActivityUtils has several differently named helpers that each save a bitmap and return a Uri. Screens call different ones, such as saveBitmap, saveCardImage and getShareUri, which makes the code hard to follow. Every caller should use one well-named helper, so that saving a bitmap to a Uri has a single obvious entry point.

Today the share action in CardActionClickListener captures the preview and export layouts with MyCardFragment.captureViewBitmap. It turns each capture into a Uri through ActivityUtils.getShareUri, then puts both into a two-item list for a SEND_MULTIPLE intent. When the fragment has no context, it does nothing. Other screens do the same bitmap-to-Uri step under other names: saveBitmap in the create fragments and CallbackRouter, and saveCardImage in MyCardFragment. The QR builders are split the same way, across createBitmap, createContactBitmap, buildCardBitmap and createCardBitmap. So are the detail joiners, formatContact and joinDetails.

I am folding these into one name per job. saveBitmapToUri is the bitmap saver. Here I only switch both calls to it and keep the order, preview first and export second, along with the null-context guard. I still need to check that the unified helper behaves the same for sharing as getShareUri did, in particular the Uri authority and where the file is written, and then remove the old names. A test should check that the share intent still carries two Uris in the same order.